Several dialog click listeners compare the button argument against bare integers such as -1 and -2, and explain those values in comments. Readers have to cross-check the numbers to know which button is meant. The checks should state the button they test by name so the intent is obvious and cannot be misread.

In DownloadPositiveListener.onClick, the dialog is dismissed and progress dialog 1 is shown before anything else. Then the code tests which == -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Only inside that branch does it map firmwareType 0, 1 and 2 to request codes 101, 102 and 103 for FotaRequester.downloadVersion. The literal works, but the meaning lives only in the comment. The alert listener does the same with -1 and -2 in a switch.

I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and trim the comments so they keep only what the constants don't say: the request-code mapping here, and the confirm-then-reset note in the alert listener. The values are the same, so behaviour should not change. The dismiss and progress dialog still come before the check. Other listeners probably use the same literals and still need a look. A test should check that a positive click calls downloadVersion with the right request code and that any other button sends no request.